The profile edit mapper no longer builds. Its named arguments use parameter names that the models and validation-rule functions it calls no longer declare. This covers the edit-profile model, the name, address and phone view models, the validated text fields, and the name and text validation builders. The rest of the account code has already moved to the current names, so this file is now what blocks the build. I want it compiling again, with the same values in the same slots and the same validation rules on each field. No visible behaviour of the edit-profile screen should change.

The mapper builds an EditProfileModel entirely from named arguments. It passes avatar, details, birthDate, address and phone. ProfileNameViewModel gets userTitle, titles, selectedTitleIndex, firstName and lastName. Each ValidatedText gets value and model. The validation rules are called with isRequired and requiredMessageId for names, and with minErrorId, minLengthRes and maxLengthRes for text. The TextValidationMapper I can see declares createNameModel and createNameModelStrict with isEnabled and resId, so at least those calls cannot resolve. The model constructors very likely drifted the same way. I still need to check each declaration to confirm the exact names: profileAvatarUIModel, profileName, profileDOB, profileAddress, profilePhone; title, salutations, selectedSalutationIndex, profileFirstName, profileLastName; line1, line2, line3, zip, city; phoneCountryCodes, number; text and validation; resTitle, resMin and resMax on createTextModel.

Renaming the declarations back to the old labels is the wrong fix. GigyaResponseMapper, the new AccountMapper and ProfileAddressView already use the current field names, for example addressLine1, addressZip, name and surname. So the direction is settled, and this file has to follow. The data-side reads here already match. userDetails.name, userDetails.surname, address?.addressLine1, addressZip and addressCity, and phone?.phoneNumber all line up with the current UserDetails, UserAddress and UserPhone.

I could drop the names and pass everything positionally, which would sidestep future renames. I'll keep named arguments on purpose. Too many parameters share a type: resTitle, resMin and resMax are all resource ints, and line1 through line3 are all ValidatedText. A positional call would compile even with swapped arguments, and the bug would only show up as wrong limits or wrong error text at runtime. With labels, the compiler catches exactly the kind of drift that broke this file.

Some arguments stay as they are. createLengthModel still takes minLengthRes for the city, and createPhoneNumberModel is called positionally. selectedCountryIndex, countries and selectedPhoneCodeIndex keep their names, and the indexOfFirst lookup for the country is not part of the rename. Existing behaviour carries over unchanged. salutations.indexOf(userDetails.title) still yields -1 when the title isn't in the list. A null address or phone still produces null text in every field. birthDate?.toDate() still gives null when there is no date.

The callers and consumers of EditProfileModel need a look. Any fragment or view model that reads avatar, details, address or phone on the model, or firstName and addressTown on the nested view models, will break the same way. Those reads need to move to profileAvatarUIModel, profileName, profileAddress, profileFirstName, city and the other new names. I also need to check the remaining TextValidationMapper functions, since createNameModelStrict is only partly visible.

A mapper test should pin the slot-by-slot mapping, because a rename like this is exactly where values get crossed. Given a full UserProfile, the test should check several things:
- line1 carries addressLine1 with the address-min error and the address min and max integers.
- zip carries addressZip with the postcode error and the postcode limits.
- city carries addressCity with the city minimum.
- first and last name are required with the edit-required message.
- selectedSalutationIndex matches the title's position in the list.
- number holds the phone number, and phoneCountryCodes holds the codes from findPhoneCountry.

A second case with null address, phone and birth date should yield null texts and a null date without throwing.